TextImageTarget and TextImageTargetB implement Picasso's Target, but their callbacks are named a, b and a. These names do not match Picasso's callback names, so Picasso probably never calls them. Images inside text then never show their bitmap, error drawable or placeholder. The classes should implement the real onBitmapLoaded, onBitmapFailed and onPrepareLoad callbacks.

Right now TextImageTarget declares a(Bitmap, LoadedFrom), b(Drawable) and a(Drawable), each marked @Override. The bodies do the right work. On load, a BitmapDrawable is set to the bitmap's raw pixel size with no scaling to the view width. On failure and on prepare, the given drawable's intrinsic size is used as bounds for both the drawable and the holder, and then holder.setDrawable is called. The trouble is only the method names. Picasso's Target calls onBitmapLoaded, onBitmapFailed and onPrepareLoad, so these bodies probably never run.

I will rename the three methods and leave the bodies alone. TextImageTargetB has the same problem and needs the same renames. Other Target implementations elsewhere in the project still need a look for this naming. The existing comment about colour drawables that report -1 as their intrinsic size stays as it is, and I am not changing how that case is handled here. A test should check that each callback updates the holder's drawable and bounds, for a loaded bitmap, a failure and a placeholder.